The security UI plugin still uses the deprecated Eclipse 2.x plugin lifecycle. It takes an IPluginDescriptor in its constructor, reads its resource bundle and ID from the descriptor, and shuts down through shutdown(). On an OSGi-based runtime these APIs are deprecated and may stop working. The plugin should load and run as a plain OSGi bundle activator with a no-argument constructor. Its resource bundle, plugin ID, logging and image cleanup should keep working as they do today.

Today PDSecurityPlugin's constructor receives an IPluginDescriptor and passes it to super. It sets the static inst singleton and then does its setup on the spot. It takes aResourceBundle from getDescriptor().getResourceBundle() and PLUGIN_ID from the trimmed unique identifier. It then gets the MsgLogger and writes a BuildInfo entry. getPluginId() also goes through getDescriptor(), and teardown overrides shutdown(), which throws CoreException. All of this belongs to the compatibility layer. The related OCBPlugin is moving to a no-arg constructor in the same effort.

Under OSGi the bundle is not fully usable inside the constructor, so I can't just swap getDescriptor() for getBundle() there. I keep the no-arg constructor minimal: call super and set inst if it is still null. The resource bundle, ID and logger setup move into start(BundleContext), after super.start(context). I use Platform.getResourceBundle(getBundle()) and getBundle().getSymbolicName(), trimmed as before. getPluginId() also switches to the symbolic name. It doesn't trim, which matches its current behaviour. Teardown becomes stop(BundleContext): it still calls PDSecurityImages.shutdown() before the superclass, now super.stop(context).

The edge case I care about is ordering. Anything that reads aResourceBundle, PLUGIN_ID or myMsgLogger between construction and start() now sees them unset, where before they were ready once the constructor returned. Callers that reach these statics early probably need a look. The now-unused IPluginDescriptor import goes, and BundleContext is imported. Other files, including OCBNls's RESBUNDLE initializer, change the same way. A test should check three things: after activation the plugin ID equals the bundle's symbolic name, the resource bundle resolves, and stopping the bundle releases the images without error.